The deprecated inflate and bind helpers in our data-binding classes, such as the emoji reaction list binding, call the ViewDataBinding base class through the short names `f` and `b`. These names are unclear, and the helpers need to reach the base class's inflate and bind entry points under their descriptive names. Every generated binding should behave exactly as before while calling the methods by name.

Today `EmojiReactionListBinding` has three deprecated helpers. Two `inflate` overloads call `ViewDataBinding.f`, passing the inflater, `R.layout.sb_view_emoji_reaction_list`, the root or null, the attach flag or false, and the component. `bind` calls `ViewDataBinding.b` with the view, the same layout id and the component. Each result is cast to `EmojiReactionListBinding`. It is unclear why the base calls have these short names. I am pointing them at `inflateInternal` and `bind`, which take the same arguments in the same order. Only the method names change. The casts, layout ids, the null/false defaults and the `@Deprecated` annotations stay as they are.

This is not a local fix. The same `f` and `b` calls appear in other bindings, including `AppBarBinding`, `MyksetBinding`, `ViewLoadingBinding`, `DialogMessageBoxBinding`, `SearchVodItemBinding`, `LiveBinding` and `ActivitySignupokBinding`, so all of them move together. I still need to search the project for any other callers of `f` or `b`. A test should inflate through both overloads and bind an already-inflated view, then check that each returns a non-null binding of the expected type.